The email validation screen builds its client through ComponentFactory.create, while other screens such as the card credentials screen build theirs through the crypto support utilities. This inconsistency should go: the email validation activity should obtain its client the same way as the other screens, so every screen is set up alike.

In EmailValidationScreenFactory, the NullaryFunction switches on a case index. Case 1 reads ErrorDispatcher.sharedHelper into a local HashTreeSigner and then returns ComponentFactory.create(sxbRendaTixEmailValidationActivity). ActivityInitializer is moving its card credentials case from CryptoUtils.create to CryptoUtils.buildClient, so buildClient is the entry point that is settling in. Keeping the email screen on ComponentFactory would leave one screen built differently from the rest. I switch case 1 to CryptoUtils.buildClient and replace the components.ComponentFactory import with crypto.support.CryptoUtils.

Case 1 still fetches sharedHelper before returning, and cases 0 and 2 stay as they are. I still need to check whether ComponentFactory has any other callers, or whether it can go once the other factories are migrated. A test should confirm that case 1 returns whatever CryptoUtils.buildClient produces for the email validation activity.